The SDK's data models (Requirement, Value, UiComponents, UserInfoForm, Trampoline, OffersAvailableResponse and others) map JSON keys using an unclearly named annotation, c_2. Readers can't tell how fields bind to server keys. The models should use Gson's standard field-naming annotation, with the same JSON keys.

Right now every serialized field in Requirement is tagged with the c_2 annotation from the com.google.b.a.a package. It carries the JSON key in an attribute named a: "Name", "Title", "Package", "Feature", "Type", "Version" and "Values". The name says nothing about its purpose. Gson's SerializedName takes the key as its value and plays the same role, so I'm swapping to it. That keeps each mapping as a plain string literal, and anyone reading the class knows the convention. I'm not reworking the Parcelable logic or the field layout, and every key string stays exactly as it is, including the case, since the server contract depends on it.

The swap has to happen in every model that imports c_2 in the same change, so nothing mixes the two. That covers Value, UiComponents, UserInfoForm, ImageWrapper, OfferToPreload, OffersAvailableResponse and Trampoline. I still need to check that the real Gson dependency is declared in the build and that any ProGuard keep rules cover SerializedName. A test should parse a sample offers response and confirm each Requirement field, including the nested Values list, comes through populated.